In the farm detail screen's amenities list, a row that is re-bound while its previous facility's server icon is still downloading can end up showing the wrong icon once that download finishes. Each row should always show the icon of the facility it currently displays.

Right now onBindViewHolder in AmenitieAdapter sets the name, then switches on the exact facility string to pick an icon, and every branch sets an image. The existing comment treats that as enough to stop a recycled holder keeping the old row's icon. It is not enough when the old row's icon comes from the server through Glide. If the holder is bound to Barbecue, whose icon is remote, and then re-bound to Parking, whose icon is bundled, the bundled drawable goes on immediately. The pending Glide request for Barbecue is still attached to holder.img, though. When it completes, it overwrites Parking's icon.

The fix is to call Glide.with(context).clear(holder.img) at the start of every bind. That cancels whatever request is tied to that ImageView before a branch sets the new image. Doing it only in the bundled-icon branches would be easy to miss as the switch grows. I'll also update the comment. A test should bind one holder to a remote-icon row, bind a second holder to the same row, and re-bind the first to Parking. It should wait for the second holder's remote icon to load, then assert that the first still shows ic_parking.